The follow button on the video player needs two taps to act after its state is applied, because the first tap only arms it. Also, once hidden, it can stay hidden when the status is 1 or 2. One tap should do the job, and the button should show whenever following is possible.

In atentonDo, the fragment sets a click listener on ivGuanzhu whose only job is to call attentionOff(). A comment in NewVideoPlayerFragment says the same thing: each tap only installs the real handler through likeOn or likeOff, so the action happens on the next tap. The fix is to call attentionOff() directly, which probably wires the real unfollow handler at once. I'm not adding a new listener class, because attentionOff already seems to own that binding. The same change goes into UserVideoPlayerFragment, NewVideoPlayerFragment, and the LikeOn and LikeOff listeners, so the icons still swap between the two actions.

Separately, in the is_attention branch, state 0 hides ivGuanzhu. States 1 and 2 set the image and the AttentionOnClickListener but never make the icon visible again. atentonDo(false) also hides it, so a later redraw with state 1 or 2 leaves it invisible. I'll set it visible in that branch.

A test should check two things. First, a single tap after atentonDo runs the unfollow action. Second, moving from state 0 to state 1 or 2 makes the icon visible.